Each home bus line item subscribes to the "HomeItemView" bus event with the hosting screen's lifecycle, and the subscription is never dropped. When items are detached, for example recycled or removed from a list, they keep listening and reloading station data until the whole screen is destroyed. An item should only react to that event while it is actually attached to the window.

Right now, when an item's data is bound, the code calls loadBusStation() and then observes the "HomeItemView" LiveDataBus channel. It does this with a fresh lambda and the context cast to LifecycleOwner. That owner is the host screen, not the view. So an item that leaves the window stays registered and keeps calling loadBusStation() on every post. Because each bind creates a new lambda, rebinding the same view probably stacks up more and more observers. The fix is to keep one Observer instance as a field. I observe with it at bind time and on onAttachedToWindow, and call removeObserver in onDetachedFromWindow. Re-observing the same instance with the same owner should be a no-op in LiveData rather than a duplicate, so bind and attach can both register it safely.

I only re-register on attach when data is non-null, since an unbound view has nothing to load. The cast to LifecycleOwner still throws if the context is not one, as before. A test should show that a detached item no longer reloads when "HomeItemView" is posted, that it reloads again after reattaching, and that repeated binds produce only one reload per post.